A CarouselView created from XML with autoFill set to true does not come out complete: the bubble and carousel items views it should hold are missing, so looking up carousel_items_view inside it finds nothing. An auto-filled carousel should contain its own components just as a plain chat element does. Callers rely on finding those child views after inflation.

CarouselBuilder already accepts an optional carouselView, but it extends IncomingBuilder with a no-argument call. IncomingBuilder extends OutgoingBuilder the same way, and OutgoingBuilder calls Builder() with no arguments. So the carousel reference stops at CarouselBuilder and never reaches Builder. My guess is that Builder uses the view it is given to attach the holders it builds. Here it gets none, so when autoFill runs, the bubble and the items holder are built but probably never added to the carousel. I could store the view again inside CarouselBuilder and attach it there. That would duplicate what Builder already does for every chat element and would leave the same gap in the incoming and outgoing builders. A better fix is to give OutgoingBuilder and IncomingBuilder an optional ChatElementView parameter that defaults to null and pass it up the chain, with CarouselBuilder passing carouselView along. Because the default is null, existing no-argument uses such as IncomingBuilder() keep compiling and behave as they do now. I still need to check other subclasses and call sites in case any of them should pass a view too.

The test should build an AttributeSet with autoFill set to "true" and create a CarouselView from the application context. It should then assert that findViewById returns carousel_items_view. That confirms the view reaches the builder and that the items holder ends up inside the carousel.